The welfare tab item binding still treats its root view as a LinearLayout. The tab item layout's root is now a ConstraintLayout, so the binding must match. Otherwise, inflating or binding a tab item fails with a ClassCastException when the root is cast. Code that reads the root through the binding also gets the wrong type. The binding should expose the root as a ConstraintLayout and accept it when binding. The icon and title views should stay reachable exactly as before, so the welfare tabs render again.

Right now WelfareTabItemLayoutBinding stores its root as a LinearLayout and returns one from getRoot(). Its bind method finds the iconImg and myTitleTv children by id, breaking to the missing-id error if either is null. It then casts the bound root to LinearLayout and builds the binding. Once the tab item layout's root changes to a ConstraintLayout, that cast throws at bind time. The comment above the cast already says it throws if the root is the wrong type, so any tab item built through this binding would crash.

The fix is to make the binding's root type follow the layout. The rootView field, the private constructor parameter, getRoot()'s return type and the cast in bind all become ConstraintLayout. The comment above the cast should name the new type, and the imports swap LinearLayout for androidx.constraintlayout.widget.ConstraintLayout. I don't want to widen the root to plain View or ViewGroup. The other bindings in this project keep concrete root types, and callers probably expect the specific layout class. The child fields keep their ImageView and TextView types, and the missing-id path stays as it is.

Callers that stored getRoot() in a LinearLayout variable, or that set LinearLayout.LayoutParams on it, will stop compiling or misbehave. I still need to check the tab adapter and anything else using this binding. The ConstraintLayout dependency also has to be on this module's classpath. A test should inflate the tab item layout through the binding and check three things: no exception is thrown, getRoot() is a ConstraintLayout, and both iconImg and myTitleTv are non-null.